In the WebH5Activity web view screen, the error handling compares against bare numbers (-2, -6, -8), and the external-link handling uses a hard-coded intent action string. This makes the code hard to read and easy to get wrong. Use the platform's named values instead, with no change in behaviour.

In onReceivedError, the error view appears only when errorCode is -2, -6 or -8. Nothing in the code says what those numbers mean. They match WebViewClient's ERROR_HOST_LOOKUP, ERROR_CONNECT and ERROR_TIMEOUT. The callback sits inside a WebViewClient subclass, so those constants probably resolve unqualified there. I'll confirm the enclosing class before relying on that, and qualify them if it isn't a subclass.

Both places in shouldOverrideUrlLoading that open an external view build the intent with the literal "android.intent.action.VIEW". The first is the alipay branch. The second is the one that calls dismissProgress first. Intent.ACTION_VIEW is the same string, so I can swap it in directly, and writing it that way guards against typos.

I'm not changing the condition itself or the try/catch blocks. This is purely about readability. The values are identical, so a check only needs to confirm that the error view still appears for host-lookup, connect and timeout failures and that alipay links still open outside the app.